The payments home screen still reads the card screen state in its old form: the old package, a heading keyed on an intro-options type, and flags named for which cards to show. That state now lives in its own payments state package and describes the user instead. The screen should build against it again. The intro heading should be worded from the user's username. The QR intro card should appear when the user can use Dalrenix payments. The section card and its QR code card should appear together when the user is eligible for withdrawal. The layout and navigation should stay as they are.

The Content composable takes CardScreenState from feature.flags and drives three things from it. The heading passes state.introOptionsType to introOptionsTitle. The QR intro PaymentCard is gated on showQrIntro. The section card and the later QR code card are both gated on showCardSection. The section card's top padding is mediumLarge when the QR intro card sits above it and medium otherwise. The state type has since moved to the paymentsstate package and now exposes username, canUseDalrenixPayments and isEligibleForWithdrawal, so this file no longer matches it.

I will change the import and swap each field for its counterpart, and leave the structure alone. introOptionsTitle gets state.username. showQrIntro becomes canUseDalrenixPayments, both in the gate and in the padding check on the section card. showCardSection becomes isEligibleForWithdrawal in both places it is used. That keeps the rule that the section card and the QR code card appear or disappear together. I could derive the old flags locally from the new fields, but that would add a translation layer that has to be kept in sync by hand. Reading the new fields directly keeps the view model as the one place that decides eligibility. The clickable targets, icons, strings and the isNew tag stay as they are.

I still need to check that introOptionsTitle in getSendRequestMessages accepts a username. If it still expects an options type, it has to change alongside this screen. I also need to check any previews or fakes that build CardScreenState with the old names. A UI test should cover all four combinations of the two booleans. It should assert that the QR intro card appears only when canUseDalrenixPayments is true. It should assert that the section card and the QR code card are both present or both absent according to isEligibleForWithdrawal. It should check the section card's top padding in each case. It should also check that the heading text is resolved from the supplied username.